Fragments built on the shared base fragment classes reach the current game session through an inherited field whose name does not match how the rest of the code talks about the session. The highlighted habitats list, the habitat upgrade detail screen, the discussion participants list and the region/habitat screen all use the old name. I want the field to carry the project's standard name in every subclass, so that the fragments read consistently and new screens follow one convention. Nothing a player sees should change. Null checks, the connected-session checks and the data passed on must stay exactly as they are.

Today each of these fragments reads the inherited `gameSession` field. In the highlighted habitats fragment, `loadHabitats` calls `presenter.setupData` only when both the presenter and `gameSession` are non-null. The four `open…Habitats`/`openHabitatDetails` methods launch `ModalActivity` only when `gameSession` and `activityResultLauncher` are non-null. The alliance section is added only when `FragmentUtils.hasPlayer(gameSession)` holds. The other fragments follow the same pattern with `isSessionConnected` or plain null checks. Nothing here is broken. The only problem is the name, which no longer matches the project's chosen term for the session holder.

I will rename the field to `session` where it is declared in the base fragment classes. That declaration still needs a look to confirm where it lives: probably `BaseFragment` and `BaseMvpFragment`, or a shared parent. Then I update every subclass that reads it. This is purely mechanical. Every guard keeps its exact shape. Only the identifier changes, so `session != null && activityResultLauncher != null` means what the old check meant. `session.session`, `session.worlds` and `session.settings` still reach the same holder members. The repeated `session.session` reads a little oddly. Renaming the inner member as well would widen the change into the session class and its users, so I leave it alone.

I also considered adding a `getSession()` accessor or keeping `gameSession` as a deprecated alias. An accessor would change every call site in a different way and add indirection for no gain. An alias would leave two names pointing at one object, which is the inconsistency I am trying to remove. A single direct rename keeps the edit small and the result uniform.

The main edge case is shadowing. Any subclass method that has a local variable or parameter called `session` would silently bind to that instead of the field after the rename. I need to search the other changed files and the rest of the subclasses for such locals, and use `this.session` or rename the local where one exists. Lambdas that call methods reading the field, like the ones passed to `ApiClient` or `HabitatInfoSection.create`, keep working as long as nothing shadows it. Static helpers that take the holder, such as `FragmentUtils.hasPlayer`, `FragmentUtils.isSessionConnected`, `DateFormatter.formatDate` and `ModalActivity.IntentBuilder.from`, need no change.

Compiling is the first check, because any missed reference fails the build. Behaviourally, a test should confirm three things. First, with a null session, `loadHabitats` does not call the presenter and the `open…` methods launch nothing. Second, with a session but no player, the alliance section is left out. Third, with a full session, the presenter gets the same `session`, `worlds` and default values as before.